On its last page, the hourly forecast widget never shows the final hour of the data. It shifts the window back one hour too far, and when there are fewer hours than a page holds, the start can go negative. The last page should end exactly at the last available hour and never start before hour 0.

In HourlyRemoteViewsFactory, when iEnd reaches or passes the data size, iStart is moved back by iEnd minus (size − 1). The add loop then keeps only indices below size − 1. Together these are off by one. With 12 hours on page 2, iStart becomes 6 and the final hour is never added. Nothing clamps iStart either, so a short list can push it below zero and the get(i) call would fail. I'll shift by iEnd − size instead, clamp with Math.max(0, …), and keep every index below size. The loop bound stays inclusive, so up to six rows can be added, but only the first five are displayed.

The daily factory has the same arithmetic and needs the same fix. Tests should pin the following. Paging to the tenth page of 48 hours ends at hour 47. Page 2 of 8 days shows days 4 to 8. A stored three-day forecast shows those days on the first page without crashing.